Remote calls through the ShipNavigatorNodeBuilder stub are out of step with the server. Several methods, including commit, getCommittedObjects, getObject, nodeType, setNodeType, sourceFeatures, sourceParts and tag, still send method hashes that no longer match the server's values for their signatures. The server uses that hash to choose which operation to run, so these calls can be rejected or sent to the wrong operation. Each stub method should send the hash the server now expects for its signature, and the shared builder methods should agree with the other stubs that declare them.

Each stub method calls ref.invoke with its Method object, its arguments and a hard-coded long. The comment beside commit says that long is the method hash the server uses to dispatch the call, and that it must match the server's value for that exact signature. The hashes now embedded for commit, getCommittedObjects, getObject, nodeType, setNodeType, sourceFeatures, sourceParts and tag are stale. The signatures behind them have probably changed, for example a parameter or return type moving or being renamed, while the stub kept the old values. The server then sees a hash it does not recognise and refuses the call.

The fix is to replace each stale constant with the value the server now computes for that signature. I keep every new hash on the same $method_ field it belonged to, because swapping hashes between methods would quietly dispatch to the wrong remote operation. The other stubs show what the values must be. commit, getCommittedObjects and getObject get the same new values in KinematicImportMcfBuilder and TirePropertyTnoBuilder, and tag gets the same new value in those two and in UserInput and TimeAnalysis, so this stub must use exactly those values for those four. nodeType, setNodeType, sourceFeatures and sourceParts belong only to this builder, so their values have to come from its current interface.

Another option is to compute each hash at runtime from the Method object rather than hard-coding it. I am not doing that here. The other stubs are being updated the same way, with literal constants, and moving one stub to a different scheme would make it the odd one out and mean restructuring every call site. Replacing the literals keeps the casts, the exception handling and the argument arrays exactly as they are. The setNodeType call, which passes nodeType and returns nothing, still needs only its trailing constant updated.

I still need to check the rest of this stub's methods against the current interface, since any other signature that moved would have the same problem. A test should take each $method_ field, compute the expected hash from the interface method it refers to, and assert it equals the constant passed to invoke. That pins each hash to its own method. A further check should confirm that methods shared across the builder stubs carry identical hashes everywhere, so one stub cannot drift from the others again.